Database keeps its own list of method names to pick a batch entry's b_2 mode. It repeats the first four entries of the plugin's method list, so the two can drift apart and silently map batch entries to the wrong mode. The plugin's list should be the single source.

Today Database holds a private METHODS list with "query", "insert", "update" and "execute". For each batch entry it looks up the entry's method there and passes that index to b_2. SqflitePlugin has its own private METHODS list, whose index is the f_2 mode. It starts with the same four names and then adds "batch", "closeDatabase" and "openDatabase". Both lists encode mode numbers by position, and nothing ties them together. If one is reordered, the other keeps its old order and batch modes diverge without any error.

I'll make the plugin's list package-private and have Database index into SqflitePlugin.METHODS. I'll also update its comment to say it is the b_2 mode as well, and delete the local copy. This assumes both classes share a package, which I still need to confirm. One edge case: a batch entry naming "batch" or "closeDatabase" now yields index 4 or 5 instead of -1. I need to check how b_2 handles an index outside its four modes. A test should pin each of the four batch methods to the same index it has today.